The editor screen's composable wrapper is typed against the unclear aliases b4.e_2 and b4.a_2, and it returns O3.A_2.a. The neighbouring wrappers for the list screen, mode text, mode content, the picker tile and the shared screen lambda are moving to Kotlin's standard function types and Unit. This wrapper should do the same, so that all the callback holders share one vocabulary. They should then read clearly and interoperate with Kotlin-side callers that pass ordinary lambdas. The behaviour of the editor screen must stay exactly as it is.

Today EditorScreenLambda implements b4.e_2 and stores its five callbacks as b4.a_2: onOpenSkin, onOpenClothe, onDismiss, onSave and onUpload. When invoked, it forwards the state, the callbacks, the composer, updateChangedFlags(flags1 | 1) and flags2 to EditorScreenKt.EditorScreen, then returns O3.A_2.a. Only the types are the problem. From how they are used, b4.e_2 is probably a two-argument function, b4.a_2 a no-argument one, and O3.A_2.a the Unit singleton. The sibling wrappers are being switched to Function2, Function0 and Unit.INSTANCE, so this one should match.

I'll import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. The class will implement Function2, and each callback field and constructor parameter will become Function0. The invoke body will return Unit.INSTANCE. I'm keeping the constructor's parameter order and the call order to EditorScreen as they are, because the existing comment says the callbacks must follow the skin, clothe, dismiss, save, upload order. I'm also keeping the flag handling: flags1 gets the low bit and updateChangedFlags, and flags2 passes through unchanged. I am not adding a Kotlin lambda or an adapter. A plain type swap keeps the class layout the same as its siblings.

Anything else that constructs EditorScreenLambda or holds it as b4.e_2 still needs a look, and so does EditorScreen's own signature, which has to accept Function0. If the aliases are really the same interfaces, this compiles with no change in behaviour. A test should confirm that invoking the wrapper calls EditorScreen with the callbacks in that order and with updateChangedFlags(flags1 | 1), and that it returns Unit.INSTANCE.